The Kotshi-generated adapters such as KotshiUserDeviceBodyJsonAdapter and KotshiLocaleSlugJsonAdapter extend a base class named DatesKt in package o. That name says nothing about what the class does, which misleads readers. The adapters should extend a clearly named base adapter type, with unchanged behaviour.

Right now KotshiUserDeviceBodyJsonAdapter extends DatesKt<UserDeviceBody> and passes baseName() to its constructor. KotshiLocaleSlugJsonAdapter does the same with an internedName(...) call. The base class takes a name and is generic over the adapted type, so it acts as a named JSON adapter base. Its current name and package make that role unclear. The class comment still refers to "the base name passed to DatesKt", so that comment probably needs updating too.

I'll switch the import and supertype to NamedJsonAdapter from se.ansman.kotshi and keep the constructor arguments exactly as they are. That way name decoding and construction stay the same. I'm renaming the supertype rather than adding a wrapper, because a wrapper would keep the misleading name around. Every adapter that extends DatesKt has to move together, so I still need to search the project for remaining references. I also need to check that NamedJsonAdapter's constructor takes the same single name argument. A test should check that each adapter still round-trips its type through fromJson and toJson, and that its reported name is unchanged.